The composable bodies that lay out a column and a row hand the composite key hash update to a small helper, and the helper is duplicated under several names and packages (HashUtils.applyKeyHash, applyCompositeKeyHash, updateCompositeKeyHash, and others). Each call passes the same hash twice. The update should read directly in each body, and the duplicated helper dependency should go away.

In MoviesSeriesContent the column and the row each check whether the composer is inserting or whether rememberedValue() differs from the key hash. If either is true, they call HashUtils.applyKeyHash(hash, composer, hash, setKeyHash). Passing the hash twice suggests the helper stores it as the remembered value and then applies it to the node through setKeyHash. Sibling files do the same thing through differently named helpers. I will inline the two steps: composer.updateRememberedValue(Integer.valueOf(hash)), then composer.apply(Integer.valueOf(hash), setKeyHash). I will also drop the util.HashUtils import. I could consolidate into one shared helper instead, but the logic is only two calls, and the enclosing guard already sits inline, so writing the body out in place is clearer. I am assuming the helper did nothing beyond those two calls; I still need to confirm that before deleting it.

The guard stays the same, so the node is written only on insertion or when the hash changes. The boxing matters. The comparison in areEqual is against the boxed value, so the remembered value has to be stored as an Integer, or the check never matches and the node is rewritten every time. The other composables that use the helpers need the same edit, and the helpers can be removed once nothing references them. A test should recompose with an unchanged hash and assert setKeyHash is not invoked again, and assert it is invoked on insertion and on a changed hash.